When a very long timer interval is entered in the wallpaper settings, the computed delay in milliseconds wraps around and becomes wrong, even negative. Any interval the settings accept, up to 86400000 minutes, should give the correct, positive delay.

The engine reads the timer preference as a string in two places: initial setup and the shared-preference change callback. It parses the string with Integer.valueOf and multiplies by 60000 to get timerIntervalMs. Both operands are int, so the product is computed in int arithmetic and wraps once the minute count goes above about 35791. This happens before any widening to the field. A large setting therefore produces a garbage or negative delay for the handler.

The smallest fix is to make the multiplier the long literal 60000L in both spots. That promotes the multiplication to long without changing how the string is parsed, so a non-numeric value still throws NumberFormatException as the comment says. Switching to Long.valueOf or a TimeUnit conversion would also work, but it changes more than needed. The field itself must be a long for this to help, so I should confirm its declaration. The test should set the preference to "86400000" and assert that timerIntervalMs equals 86400000L * 60000L.